Several catch blocks log failures with Log.d or Log.e and pass the exception's message straight in. Some exceptions carry no message, and Android's logger probably throws when given a null message. A caught, harmless error, such as a database hiccup while clearing stops, routes, journeys or favourites in preferences, can then crash the app from inside its own error handler. These handlers should never fail, whatever the exception looks like. The same pattern appears across many screens and background tasks, so the fix should cover all of them, not just the preferences screen.

In the preferences screen, each clear action and the two database sections that end in db.close wrap their work in a try and log any exception with e.getMessage() as the log message. The catch is there to make failures harmless: the toast is skipped and a debug line is written. But getMessage() returns null for many exceptions, and I expect the Android logging call to reject a null message by throwing. The new exception escapes the catch block. Where a finally closes the database, the close still runs, but the exception keeps propagating and probably takes the activity down. The handler meant to absorb the error ends up causing a crash.

The smallest fix that keeps behaviour the same is to wrap every message in String.valueOf. A non-null message logs unchanged, and a null one logs as the literal text "null" instead of throwing. I considered switching to the overload that takes the throwable, or logging e.toString(). Either gives more detail, but either also changes every log line's content and format. I want this to be a pure crash fix, applied the same way everywhere. The same pattern shows up in the other viewers, listeners, async tasks, overlays, the search provider and the database class, including the Log.e calls. I will apply the identical wrapping there and leave the tags, the control flow and the fallback values such as removed = -1 or returning -8L unchanged.

A test should force a database call inside one of these blocks to throw an exception built with no message. It should then check that the method returns normally, that no exception escapes, and that the database is still closed where a finally exists. A second case with a normal message should show the logged text is unchanged.